Two checks in the search tests are hollow. After "clear all" and after a search that is refused, the test reopens the search screen and asserts that the recent-searches list is empty. The screen loads its stored terms after it opens, though, so an empty list may only mean they have not loaded yet. Those tests would still pass if terms survived. I want these checks to wait until the screen has loaded its stored terms and then confirm there are none. The file should also use plain imports, not fully qualified Android class names.

Right now `openSearch` taps the title-bar search field and gets the `SearchActivity` from `Screens.next`. It then calls `Screens.waitFor(() -> true)` and returns. That wait pumps pending work once and waits for nothing specific. Two tests rely on it. The clear-all test ends by reopening search from home and asserting that `rows(after, R.id.recentSearchListView)` is empty. The refused-search test does the same inline. Neither waits for anything tied to the stored terms.

The cause is timing. The list is filled from stored terms after the screen comes up, so right after opening it is empty whether terms remain or not. The empty-list assertion passes trivially. One pass of pending work might happen to finish the load, but nothing in the test states or enforces that. I want the check to depend on a real sign that loading is done.

That sign is the "clear all" button. Once the terms are loaded and none are found, `clearAllBtn` is switched off. The clear-all test already relies on this: after the click it waits for the rows to empty and then asserts the button is not clickable. So I'll add a helper, `assertNoRecentSearches`, that waits until `clearAllBtn` stops being clickable and then asserts the rows are empty. Both tests end with a call to it. I'd rather not wait on the rows being empty, because that condition holds before loading as well and would be just as hollow. A fixed sleep only hides the race and slows the suite.

The edge cases are these. If stored terms do survive, the button probably stays clickable, the wait never succeeds, and the test fails through `waitFor`. That is the failure I want, although the message will say less than an assertion would. I'm assuming the button starts out clickable, or only turns off once the load finishes. If the layout had it off from the start, the wait would succeed at once. Before relying on it I need to check in `SearchActivity` when `clearAllBtn` gets its clickable state.

Next, the `waitFor(() -> true)` in `openSearch` goes away, and the method just returns `Screens.next(from, SearchActivity.class)`. The tests that care about loaded content now wait for a specific condition. That single catch-all pass added nothing those tests can depend on. I still need to check the other callers of `openSearch` in this class, to be sure none relied on that extra pass for something else, such as focus or the keyboard. Separately, I'll import `Activity`, `ViewGroup` and `TextView` and drop the fully qualified names in `openSearch`, `collect` and `startedNoScreen`. That is cosmetic and matches how the other test classes import these types.

The tests should pin down two things. After "clear all", a newly opened search screen, once fully loaded, shows no recent terms. A search that is refused stores no term, and this is checked the same way, not just assumed from an empty list that has not loaded yet. The refused-search test keeps its checks that no new dialog appeared and no screen was started. The clear-all test keeps its check that the button goes unclickable on the screen where the click happened.